Callers that need to pin an edge's connection to one side of a node or connector have no simple way in ConnectorFilter to get side costs that allow only that side. Each caller builds the four-entry cost vector by hand, so the side numbering (0 top, 1 right, 2 bottom, 3 left) and the "infinite elsewhere" rule can drift between call sites. A shared way to ask for "only this side", by index or by Direction, is wanted.

ConnectorFilter today holds static connector helpers such as getEdges, which returns c.buildIncidentEdges(0). It imports RouteCostState but has no support for side penalties. The routing code that uses ConnectorFilter as its route decider, such as InitialRoutingOperation, works with CostVector and Direction. So a static factory here fits where callers already look. I add one overload that takes an int side and one that takes a Direction and delegates through direction.getValue(). This keeps a single place that knows how sides are encoded. I build a CostVector of size 4, fill it with Double.POSITIVE_INFINITY, and set the chosen side to 0.0. Using infinity rather than a large finite number makes the other sides impossible instead of merely costly.

Edge cases: an index outside 0 to 3 probably fails inside setValueAt, and I do not add my own check. The Direction overload assumes getValue maps to the same 0–3 order, which I still need to confirm in Direction. A test should pin that each side index gives exactly one zero entry at that position with infinity in the other three, and that each Direction gives the same result as its int value.